Tapping the WPS account login today opens WPS's authorization page in a web view, which takes the user out of the app's own login screens. WPS login should work like the email and cloud-account options: an in-app page where the user types a WPS account and password. That keeps sign-in flows consistent.

Right now `WpsLoginUtils.startLogin` calls `WebLauncher.openUrl` on `/openaccess/wps/login`, so WPS sign-in runs in a browser page, unlike the other login types. The login screen already swaps fragments by simple class name, and there is a password-login base that email and cloud probably share, driven by a title, an error key, a hint and an `accountType` that gets sent to `loginByPassword`. I'd rather add a WPS fragment on that base with account type "wps" than build a separate flow. Then `startLogin` just casts the activity to `LoginActivity` and calls `switchFragment` with that fragment's simple name.

The cast assumes every caller passes a `LoginActivity`. I still need to check all the call sites, because any other activity would make the cast fail. `LoginActivity`'s fragment factory also needs a case for the new name, or it falls back to the phone login. The request's `accountType` comment should list wps. A test should switch to WPS login from the sheet and check that it shows the WPS title and account hint. It should also check that a wrong password gets refused and a correct one signs the user in.